When a data element fails to decode and is dropped from the dataset, the reader can be left in a bad state. The stream's byte order may stay switched, and the element keeps stale value fields. The same GE private pixel data handling exists on the write side, where the "switch back" check can look at the wrong byte order. Both paths should restore the original state reliably so later tags decode and encode correctly.

In the read path, `savedByteOrder` is captured inside the try block. For GE private syntax (byte order 8227), pixel data at (7FE0,0010) temporarily switches the decoder to explicit VR big endian. If an exception occurs, the catch logs "tag excluded from dataset" and returns without restoring anything. The decoder can then stay in the wrong byte order, and the element's `isEmpty`, `valueLength` and `val` may be partly filled. I'll move the capture ahead of the try so the catch can see it. There I'll call `decoder.setByteOrder(savedByteOrder)`, mark the element empty, zero `valueLength` and set `val` to a fresh Vector. A finally block is the obvious alternative, but the success path already handles its own switch-back, so I'm keeping the cleanup to failures only.

On the write side, the switch-back condition reads `writer.getByteOrder() == 8227` after the writer has probably been switched away from 8227, so it likely never matches. I'll capture the byte order before the switch and test that saved value instead. A test should encode GE private pixel data and check the writer is back at 8227. It should also force a read failure on one element and check that the next tag still decodes with the original byte order.